The Beidan score list crashes when the server returns a date or match time that is not a plain number. This can happen with `mTime` on a group header or `realMatchTime` on a match row. The list should stay usable in that case. A malformed date should be skipped. A malformed kick-off time should show nothing instead of crashing. Valid numeric timestamps should look exactly as they do today.

Today the group header reads `group.mTime` and calls `it.toLong()` inside a null-check `let`. The match row holds `match.realMatchTime` in `time` and calls `time.toLong()` after a `time != null` test. Both values are strings in seconds, and both are multiplied by 1000 before `TimeUtils.millis2String`. The null checks only guard against missing values. An empty string, whitespace or any non-numeric text reaches `toLong()`, which throws `NumberFormatException` during binding and takes the screen down.

I want to parse with `toLongOrNull()` at the point where each value is read. The existing null handling then covers bad input as well. For the header, chaining `?.toLongOrNull()?.let` means the date text is not set at all, so the week label is skipped too. For the match row, `time` becomes a `Long?`, and the existing `time != null` branch just drops the `toLong()` call. I prefer this to wrapping the code in try/catch because it is shorter and matches the nullable flow already there. Tests should cover a numeric value such as "60" formatting as 60000 ms, and an empty or non-numeric string not throwing and leaving the score or date text unset by this code.